Several Vaadin component tests borrow a component-lookup helper that lives inside UserComponentTest, and each call site passes its own lambda to match by caption or icon. Tests should depend on one shared lookup utility with simpler ways to ask for a component by caption, by icon, or just by type.

Today UserComponentTest.find walks a HasComponents tree recursively and returns the first component of a given type that satisfies a Predicate. GroupComponentTest and PermissionsComponentTest import it statically from another test class. Their callers repeat the same lambdas: caption equality, "icons/" + name + ".png" compared against a ThemeResource id, or c -> true for the first match. This couples test classes to each other and repeats fragile matching code. So I'm moving the lookup into a shared WindowFinder. It gets a find(root, type, caption) overload where a null caption means "first of that type", a button(root, icon) helper, and a predicate-only find for odd cases.

In GroupComponentTest this only means switching the static import and replacing c -> true with null. Passing null for the caption has to mean "match any" rather than match a null caption, so I need to be careful there. The PermissionsComponentTest case that needs "a Table other than rights" uses the predicate form with an instanceof check and a cast. A test run should confirm that the table selection and delete still behave as before.